The scan screen drives the barcode scanner by reaching into its internals: it flips unclearly named fields and calls single-letter methods on the capture manager and barcode view to pause, resume, handle permission answers, tear down and start decoding. This is hard to read and breaks whenever those internals change. The screen should use the scanner's ordinary lifecycle and single-decode calls, with the same behaviour as today.

Today ScanActivity forwards onPause, onResume and onRequestPermissionsResult to CaptureManager through the methods d, f and e. In onDestroy it sets manager.g to true, cancels the timer in h and clears pending messages on the handler in j. In onResume it takes the inner BarcodeView from scanner.a, sets L to 2, stores a WrappedCallback around this activity in M, and calls i() to start. The meaning of these names is unclear from this file. They probably line up with CaptureManager's onDestroy, onPause, onResume and onRequestPermissionsResult, and with DecoratedBarcodeView.decodeSingle. I use those named calls instead of copying the field writes under clearer local names, because any copy breaks when the internals move.

The risk is that a named call does less than the field writes do now. I need to check that capture.onDestroy still cancels the timer and clears the handler's pending messages. I also need to check that decodeSingle sets single-decode mode and wraps this activity as the callback, as the code does now. The named permission callback also takes the permissions array, so I pass it through. The BarcodeView import is no longer needed. A shared permission helper for camera access is arriving in the same work, and I still need to look at how it fits with CaptureManager's own permission handling. Tests should check that resuming gives exactly one result to this activity, that pause stops the camera, that destroy leaves no pending callbacks, and that a denied camera permission does not start decoding.